The "hernsshapeshifter" namespace is hardcoded as a string literal in each network payload ID and in the client keybinding category. Every identifier should draw the namespace from the mod's single declared ID, so the values cannot drift apart and a rename stays a one-place edit.

LockSyncPayload builds its packet ID with class_2960.method_60655("hernsshapeshifter", "lock_sync"). LockRequestPayload, WandRequestPayload, TransformSyncPayload, TransformRequestPayload and the controls category in HernsShapeshifterClient repeat the same literal. A typo in any one of them, or a partial rename, would probably leave a payload registered under a namespace that the other side never expects. Nothing in these files would flag it. I plan to reference HernsShapeshifter.MOD_ID everywhere, importing it in each file. I still need to confirm that the constant exists, is public, and holds exactly "hernsshapeshifter".

A per-file local constant would only move the duplication around, so that is not the fix. The resulting identifiers must stay byte-identical to the current ones, for example "hernsshapeshifter:lock_sync". A clean client must still talk to an unmodified server. A quick test should assert each payload's ID string, the LockSyncPayload ID included. I also want to grep for any leftover "hernsshapeshifter" literals elsewhere.